Setting a serial number on an FPR220 plugged in over USB mass storage does not work today. Before writing the serial, the set path should confirm the device is an FPR220, not some other model, so that writing and then reading back the serial number succeeds on this module.

On the FPR220 MSC path, setting the serial number probably runs a version check through the protocol's checkVersion before it writes. That check most likely names a model string other than FPR220, so a genuine FPR220 fails it and the serial is never written. The fix belongs in the FPR220 API's set path: it should check against the FPR220's own model. I will not drop the check, because it still has to refuse a mismatched device. The shared protocol logic also stays as it is, since other models still need to name their own strings.

The new test plugs an FPR220 module into the MSC driver and opens the device. It then sets "FPR2200012" and reads that same value back. It also calls checkVersion("SM92M") directly and expects 0x3000 | SW_BAD_PARAMETER. This pins down that a wrong model is still refused and shows how that refusal is encoded.